The VOD comments screen no longer builds against the updated shared libraries. The base activity's paging hook has a new name, event observation and the session view model now live in different packages, and comment loading must keep working. It should compile and page through comments as before.

Right now VodCommentsActivity overrides loadComments(reset) as the base activity's paging hook. It imports observeEvent from com.event and SessionViewModel from com.viewmodel. The shared code has moved on. The hook that XuArchActivity (or whatever declares it) calls is now loadData(refresh). Event observation is exposed as Analytics.observe, and the session model is now com.user.UserViewModel. I'm keeping the local names through import aliases, so observeEvent and SessionViewModel stay valid in the body and I don't have to touch every call site.

For the hook, I could rename loadComments everywhere. But it's called internally, for example after replies, and VideoCommentsActivity is being adapted the same way. So I'll override loadData, delegate it to loadComments, and leave loadComments as a plain fun. Reset semantics stay the same: a reset clears commentAdapter.footerText so paging restarts from the first page.

The other call sites of loadComments still need a look. A test should check that loadData(true) resets the cursor and the list, and that loadData(false) continues from the stored cursor.